A MetadataSection parsed without an Identifier attribute gets an empty-string identifier, not a recognizably absent one. Sections with no content break serialization. The expected outcome is that an absent Identifier reads as absent, a missing Dialect is still rejected, and content-less sections serialize cleanly.

When the factory parses a MetadataSection, it calls DOM getAttribute for both "Dialect" and "Identifier". DOM getAttribute returns an empty string, not null, when the attribute is missing. So the null check on dialect never fires, and an absent Identifier turns into "" instead of null. I'll have the dialect check also test hasAttribute, and have Identifier read as null when hasAttribute is false. That keeps "not present" apart from "present but empty". On the write side, the serializer passes getMetadataContent() straight to adoptNode and appendChild. A section with null content probably fails there, so I'll append only when the content is non-null.

Once identifiers can be null, callers that do mdsec.getIdentifier().equals(...) would throw. The RegResponseFactory comparisons need to flip to the "Status".equals(...) style. Other callers of getIdentifier still need a look. Tests should check that a section without Identifier parses to a null identifier, that a missing Dialect raises IllegalArgumentException, and that a content-less section serializes without error.